The location map screen crashes when the view model has no export context, for example when the location comes only from the location holder. Refreshing the location or choosing "open in maps" should behave the way the screen does when it first appears. It should use whichever location source is present and quietly do nothing when neither has a location.

Right now `updateLocation` and `openInMaps` both read `getViewModel().exportContext` and call `getLocation()` on it straight away. If `exportContext` is null, that throws. The old comment already points out the mismatch: `onViewCreated` falls back to the `locationHolder` and checks for null, but these two methods do neither. So any screen that is set up only through a `LocationHolder` works on first display and then crashes on a later refresh or on the maps action.

I'm giving both methods the same resolution order. They use `exportContext` when it is present. Otherwise they take `locationHolder.lift`, treating a null holder as no context, and the location stays null unless a context is found. The existing `if (location != null)` guards then skip the camera move or the intent. I could pull this into a shared helper, but copying the short block keeps the change small. `onViewCreated` probably does the same thing and may be worth aligning later. Tests should cover both fields being null, only the holder being set, and a context with a null location. In each case there should be no exception, and the camera move or intent should happen only when a location exists.